In the menu adapter's view-holder setup, the local variables that hold freshly looked-up views are called findViewById and findViewById2. These names repeat a method name and say nothing about what the variable holds. In the horizontal headers layout the variable holds each header tile in turn, and in the other-menu row layout it holds each child view before it is cast and stored. Reading these branches is harder than it should be. I want clearer local names in both branches, with behaviour left exactly as it is: the same lookups, null checks, casts, click codes and stored fields.

The holder's setup switches on the layout resource. For item_other_headers_horizontal it looks up four RelativeLayout tiles: tablesItem, dictionaryItem, calcItem and reactionsListItem. Each one goes through Intrinsics.checkExpressionValueIsNotNull with the message "findViewById(id)". Each gets a click listener that calls MenuAdapter.getListener(MenuAdapter.this).onItemClick with a fixed code from 0 to 3, as the existing comment explains. For item_other_menu it looks up otherListTitleTv, otherListDescrTv and otherListIv. It checks each one, then casts and assigns it to titleView, descriptionView and iconView.

Both branches reuse a single View local that is reassigned for each lookup. It is named findViewById in one branch and findViewById2 in the other. The name shadows the method it is assigned from, and the trailing 2 exists only because each case of the switch needs its own declaration. Neither name tells a reader that the first branch handles clickable tiles and the second handles child views about to be bound to fields.

I'll rename the local to tile in the headers branch and to found in the menu-row branch. Declarations in separate cases still need distinct names if they share a switch scope, and these two names differ naturally without a numeric suffix. Another option is to drop the locals and inline each lookup into the cast, or to write a small helper for "find, check, cast". That would change the structure and could change when the null check fires relative to the cast. It goes beyond a naming cleanup, so I'll keep the reassign-and-check pattern as it is.

The message string passed to checkExpressionValueIsNotNull stays "findViewById(id)". It describes the expression that produced the value, not the variable name, so renaming the local should not touch it. The casts to RelativeLayout, TextView and ImageView stay the same. So do the onItemClick codes, the early return after each case, and the default branch. The anonymous listeners use only the adapter, not the local, so capturing a reassigned variable is not an issue.

Nothing else in the branch depends on these names. They are method locals, so no other code can refer to them. The comment in MainActivity's showPage is being reworded at the same time. That change is independent documentation wording and has no bearing here.

No behaviour changes, so a test only needs to confirm that nothing moved. In landscape, tapping each of the four header tiles should deliver codes 0, 1, 2 and 3 to the menu listener in that order. An other-menu row should still bind its title, description and icon views. A compile is the main check, because a missed rename would fail to build rather than misbehave.